The Hebei home screen and the scenic list screen have nothing to show yet. They need scenic spots, hotel detail with room types and reviews, and the five kinds of Hebei articles from the backend. The data should be loaded so that these screens display real content instead of staying empty.

RequestData is a set of static wrappers around a shared get helper. Each wrapper names an API path and passes key/value query parameters, for example the video list with tags, region, page and keyword. It has no call yet for scenic spots, hotel detail or Hebei articles. Screens that need them, like the reworked HebeiIndexNewFragment and ScenicListActivity, have nothing to call. I am adding three thin wrappers in the same style and not building requests inline in the activities. That keeps every endpoint path in one place and lets callers pass an HttpCallBack just as they already do.

Paging values stay strings, the way the existing calls take them. ScenicListActivity passes "1", "20" and an empty region. The article type must be one of find, ar, arrive, travels or answer, and I note that in the doc comment. Hotel detail takes both an id and a resourcecode. Tests should check that the home fragment fills its lists from these endpoints, probably against stubbed responses.